Many of the sync tasks that push local changes to the server repeat the same scaffolding around their real work. Each one blocks on a coroutine, catches any error and reports it through the sync error handler, then logs a success message with a timing. The heart rate session sender is one of them, as are the plan instance and medical info senders. The copies drift, hide the actual sync steps under extra nesting, and make new tasks tedious to write. Every such task should state only its own steps and its success message. Success and error reporting must stay exactly as it is now.

Today `SendUnSyncedActivityHeartRateSession.call` wraps everything in `runBlocking` with a `try` block. Inside, it builds a query over `ActivityHeartRateSessionTable` that left-joins `actinst` to pick up the remote activity id and keeps only rows where `DIRTY` equals 1. It maps the cursor to session entities and awaits the result. For each session with a non-null `activityRemoteId`, it posts an `ActivityHeartRateSessionJsonRequestBody` and marks the session clean when the result is a success. If every step completes, it calls `OnSuccessLogTime` with "unsynced heart rate sessions sent". Any throwable from any step goes to `OnSyncError(singleSubscriber)`.

The same three-part shell appears in `SendDeletedPlanInstances`, `SendUpdatedPlanInstances`, `SendUpdatedMedicalInfo` and `SendDeletedMedicalInfo`, and probably in more sync tasks. Only the middle part and the message text change. The shell even varies in form: some tasks use a block body that calls `runBlocking`, others use an expression body `= runBlocking { ... }`. That variation is the drift I want to remove.

I plan a single shared helper, `runSyncSteps(singleSubscriber, message) { ... }`, in the common sync task package. It runs the suspend block in `runBlocking`, calls `OnSuccessLogTime` with the message after the block returns, and sends any throwable to `OnSyncError`. Each task then becomes an expression-bodied `call` that holds only its steps. I prefer a top-level function with a trailing lambda to an abstract base class. The tasks already implement `Single.OnSubscribe` with different type parameters (`Any` for heart rate and plan instances, `Long` for medical info), and a base class would force a shared hierarchy onto classes whose injected fields differ completely. The helper has to accept a `SingleSubscriber` of any element type. For `call` to stay a valid override with an expression body, it must return `Unit`.

Behaviour has to stay identical, so I am careful about what the block covers. Query building, the database read and every `await` must sit inside the block so their failures still reach the error handler, just as they did inside the old `try`. In the heart rate task there is no per-session catch. A throwing request or `markClean` aborts the rest of the loop and reports an error. A non-success result only skips `markClean` and continues. I keep that as it is. The medical info tasks have their own inner per-item catch that logs through `Logger`, and it stays inside their blocks. The success log must fire only after the whole block returns, never partway through. The imports change with this: `runBlocking`, `OnSuccessLogTime` and `OnSyncError` go, the helper's import comes in, and `kotlinx.coroutines.rx1.await` stays because the steps still await Rx singles.

Besides this file, the other sync tasks need the same rewrite, and the helper has to be created in common. After that, I still need to check whether anything else uses `OnSuccessLogTime` or `OnSyncError` directly, so I know whether they can become internal details of the helper.

A test for the helper should pin down three things. A block that completes leads to exactly one success notification with the given message. A block that throws leads to the error path and no success call. The subscriber's element type does not matter. For the heart rate task, a test with a fake requester and data mapper should check these cases. Sessions with a null remote id are never sent. A failed result leaves the session dirty. A successful one is marked clean. A thrown exception from the request ends in the error path.